Synchronous failures in these coroutine-start helpers are wrapped in a project-local CancellationState, while the rest of the coroutine machinery expects the library's failed-completion state. The wrapper should match what the library produces, so failures are recognised and rethrown the same way everywhere.

Right now the helper in ComposeHelpers calls function.invoke(frame, coroutine). If that throws, it stores new CancellationState(e, false) as the result. Unless the result is COROUTINE_SUSPENDED, it passes it through the completion step to get a state. A state that is not AvatarUrls.PENDING and is a CancellationState has its cause rethrown. Any other state is unwrapped with AvatarUrls.unboxState. The trouble is that this local class is a parallel copy of kotlinx.coroutines.CompletedExceptionally. Code that checks for the library type will probably not treat our wrapper as a failure. The reverse also holds: a failure state produced by the library would slip past our instanceof check and get unboxed as if it were an ordinary value.

I will replace the local type with CompletedExceptionally in both the construction and the instanceof/cast, keeping the same (cause, false) arguments. The same swap is needed in RegistrationComposables. There the ChildCancellation branch also checks whether the raw result is the failure wrapper. CancelledContinuation should extend CompletedExceptionally so that cancellations still match these checks. Any remaining users of CancellationState still need a look.

A test should throw synchronously from the block and confirm the original exception is rethrown. It should also confirm that a normal return is still unboxed, and that a suspension still comes back as COROUTINE_SUSPENDED.